In the Prs_0502 screen setup, the default category code and name are read from the session lists with explicit String casts. The casts are redundant noise and hide the element type. The code should read the values directly, without any change in behavior.

Right now mCategoryCode and mCategoryName come from BizSession.getCategoriSEQNO().get(1) and BizSession.getCategoriNM().get(1), each wrapped in a (String) cast. Index 1 is deliberate: the comment says the first entry is the private code and is skipped. The nearby comment also notes that get(1) throws if either list has fewer than two entries, and that onCreate's catch then shows the error dialog. I am dropping the casts and keeping everything else. This only compiles if both getters return a String-typed list, probably List<String>. I still need to check that, because with a raw List the assignments would fail to compile.

I'm deliberately not adding a size guard or changing the index, since that would change behavior. The short-list case still throws and still ends in the error dialog. No other code needs to change. A test only has to confirm that the second entries of both lists still become the defaults and show in tv_Category.